On the shop's cars tab, two parts of the filter bar look like they work but do nothing. Tapping a selected filter chip, such as the 4万以内 price chip, leaves that filter in place, so the list stays narrowed. Typing a keyword and submitting it reloads the list but does not filter by the keyword. Tapping a chip should clear only that filter and reload the list. Submitting a search should filter by the trimmed keyword, starting again from the first page. Users need both to narrow down and reopen a shop's stock.

In ShopCars, the chip-removal callbacks on the filter bar and on ShopCarsSelectedFilterBar ignore the index and only call syncSelectedList with currentProductShelfParams, so the chips are redrawn from unchanged params. Both search callbacks set state.searchText and call loadFirstPage with state.params, which never receives the keyword. The other file already has private removeSelected and submitSearch helpers with the right intent. But they use field names (vehicleScope, brands, price, keyword, pageNum and so on) and an updateParams call that probably don't match the real params type. Nothing calls them, so they are dead at best.

Patching the lambdas in place would scatter the reset rules through the composable. Instead I move both helpers next to reloadWithParams, make them internal so ShopCars can call them, and rewrite them against the real fields. Those are carport, brand, priceRate, carAge, vehicleMileage, markets, driveMode, gearbox, displacement, environmentalStandard, sort, fuel, cartype, zuowei, outColor and innerColor, plus search and pageIndex for the keyword. The search path saves through updateProductShelfParams, then syncs the chips and loads the first page with a reset. The old copies in the other file go, and the callbacks route to the new helpers.

Edge cases: if selectedList is empty, the list is rebuilt from params so the tapped index matches what is on screen. An index out of range returns without reloading. An unknown chip type leaves params alone but still reloads. The keyword is trimmed, so a blank submit clears the search, and paging always restarts at 1. The existing filter bar test should cover both flows. After 4万以内 narrows the list to 大众朗逸, tapping that chip should bring back both cars. Typing 宝马 and sending the IME action should then leave only 宝马3系.